The buddy validation callback in ValidateBuddyTask casts its onOk argument to app.functions.Function0. The rest of the UI and lock code is moving to the standard Kotlin function interfaces. Unless all of these agree on one Function0 type, callers' lambdas can fail to cast, or the code fails to compile.

In both switch branches, case 0 and case 1, ValidateBuddyTask takes obj3 and casts it to app.functions.Function0 to use as the onOk callback. The callers and neighbouring classes are being switched to kotlin.jvm.functions.Function0. These include ClickHandler, CloseBarRestart, the restart holders and the LockScreensKt imports. So whatever reaches obj3 will probably be a Kotlin Function0, and the old cast would throw or no longer match. I only change the two cast sites, for onOk and onOk2, to the fully qualified kotlin.jvm.functions.Function0. The surrounding logic (the token, the prefs lookup, onWrong as b4.c_2) stays as it is. I keep the fully qualified name so it cannot clash with any leftover app.functions import in this file.

A leftover cast in LockScreensKt, (app.functions.Function0) onDone, still needs a look as part of the same sweep. A test should check that both variants call onOk when given a Kotlin lambda, with no ClassCastException.